The privilege brand child item binder still refers to the brand icon and the image-only icon by their old view names. It no longer builds against the renamed item layout. It should keep working as before: icon, name and discount normally, and only an image when the type is "2".

Today, when `item.type` is not "2", the binder sets `ivBrandIcon` to half of `itemWidth` and loads `brand_icon` through `loadUrlLockedSized` at that size. It then fills `brandName` and `brandDiscount` and shows `childContainer`. Otherwise it applies new layout params to `iconContainer`, hides the child container, shows `iconContainer` and loads `item.image` into `ivOther` with `loadPngUrl`. The view ids in the layout have probably been renamed, so the generated binding fields are now `brandIcon` and `otherIcon`, and the old references break.

I could keep the old ids in the XML instead. But the surrounding code is being made consistent: `loadPngUrl` callers now pass `checkLock` instead of `isApng`, and `convert` becomes `bindItem`. So I follow the new names and keep the behaviour the same. The `loadPngUrl` call here passes only the URL, so the parameter rename does not affect it. Any other code that uses these ids still needs a look. A test should check both branches: type "2" shows only the icon container with the image, and any other type shows the brand icon at half width with its name and discount.